When the edit-information bottom sheet opens for a vehicle with no year, the year field reads back as 0 instead of staying empty. A missing year should load as no value, so the sheet shows a blank year and nothing downstream mistakes "unknown" for year 0.

The factory that builds the fragment stores "year" in the arguments Bundle only when the year is non-null. In initDatas I read it back with arguments?.getInt("year"). That call returns 0 when the key is absent, so year becomes 0 instead of null. The only result is null when arguments itself is null. The comments even describe this, saying the setter is expected to turn 0 into blank. That is fragile, because anything else that reads year sees a real 0.

I'll check containsKey("year") before reading, through takeIf, so a missing key yields null and a present key still yields its Int. This keeps the put side as it is, rather than adding a sentinel value or boxing the year some other way. I also need to update both comments to say that a missing key reads as null. A test should open the sheet with a null year and assert year is null, then open it with a real year and check that the value round-trips.